The codebase has many casts that do nothing. Examples are a String cast on a value that is already a String, and a Boolean re-cast on a variable declared as Boolean. They clutter expressions, produce compiler and IDE warnings, and suggest that a type conversion is happening when none is. I want these redundant casts cleaned out across the project with no change in behaviour, so that the code reads more plainly and the warnings go away.

In this file, three spots carry casts the compiler already knows are unnecessary. The primary-table lookup casts joinInfo.getPrimaryTable() to String before passing it to tableNames[i].equals. The argument of equals is Object, so the cast adds nothing when that method already returns a String. Two blocks declare vExists, vIsInputFromTable, vExists2 and vIsInputFromTable2 as Boolean, then cast each one to Boolean again before calling booleanValue(). Dropping these casts leaves the same calls on the same objects. The equals comparison and the loop that stops at the first match with setPrimaryTableLocation(i) are unchanged, and a null Boolean would still fail at booleanValue() as before.

I am only taking out casts, not rewriting the odd "?true:false" ternaries or the reassignment through autoboxing. That would go beyond a pure cast cleanup and widen what needs review. The same sweep covers other files: parent already typed as OWLDomain, String[] clone and toArray results, and a doubled (String)(String). Each one needs checking that the static type already matches, so the code still compiles. There is no new behaviour to test. A clean compile with the redundant-cast warning gone, plus the existing tests still passing, is the evidence I need.